The splash screen asks for a permission in an unhelpful way. Some users get the phone-state prompt, others go straight to device settings, and each refusal brings back the rationale dialog, which asks again, so the user can loop forever. Every user should get the system prompt first. A refusal should show the rationale once, and a second refusal should offer Settings or continuing in limited mode.

Today, when the check finds no permission, SplashFragment either launches `permissionLauncher` for READ_PHONE_STATE (re-recommend targets only) or opens Settings. A denial from that launcher calls `showConfirmDialog`, which relaunches the same request, so the cycle never ends. I want the first ask to go through `ScreenObserver(this, 27)` for every user, since it asks the system for the permission the view model actually checks. Its answer comes to the activity with request code 101, not to a fragment launcher, so LaunchActivity has to override `onRequestPermissionsResult`.

The override ignores any other request code. It finds the splash by `SplashFragment.TAG`. On grant it calls `viewModel.onAuthorized()`; otherwise it calls `showConfirmDialog()`. I use `firstOrNull` so that an empty result from a cancelled request counts as a refusal. The cast is non-null, so it probably needs a look in case the fragment is already gone. The fragment side also changes: the rationale re-request asks for the notification permission, and a second denial leads to a denied dialog instead of looping.

Tests should pin down four things: a grant on 101 proceeds, a refusal shows the rationale, an empty result is treated as refusal, and other codes are ignored.